The department picker screen uses two adapters whose names say nothing about what they do. `JsonDeptListAdapter` feeds the left list of top-level departments, and `JsonDeptAdapter2` feeds the right list of sub-departments. The methods the screen calls on them are just as vague: `setTag` stores a cache key, and `setDepts` loads a data array. Anyone reading the activity has to open each adapter to learn which list it drives. The wanted outcome is that the adapter types and their setter methods are named for their role and what they hold, so the screen reads clearly. Behaviour stays the same.

Right now the activity builds two list adapters. The first is a `JsonDeptListAdapter` for `list1`, the left column. The second is a `JsonDeptAdapter2` for `list2`, the right column. While loading, it builds `departKey` and hands it to the first adapter through `setTag`. It does this twice: once unconditionally, and again inside the `firstLoad` branch. Then it reads the cached JSON under that key. On first load it selects position 0, pulls the `deptlist` array from the first entry, and pushes it into the second adapter with `setDepts`. None of this is broken. The trouble is that the names hide the two-level structure. The "2" suffix and a generic `setTag` make the code hard to follow.

I am renaming the adapters to `FirstLevelDeptAdapter` and `SecondLevelDeptAdapter`, so each class states which level of the hierarchy it shows. For the first adapter, `setTag` becomes `setCacheKey`, because the value really is the key used with `AppConfig.getCachedJson`. A name like `setTag` also invites confusion with the view tag methods. For the second adapter, `setDepts` becomes `setData`. I could simply add comments or rename only the fields, but the unclear names live on the classes, and every other caller would still see the old ones.

The adapter classes and their methods have to be renamed in their own files. I also need to search the project for any other activity or fragment that uses `JsonDeptListAdapter`, `JsonDeptAdapter2`, `setTag` on these adapters, or `setDepts`. Any such caller has to move to the new names, or the build breaks. The calls to `setSelectedPosition` and `notifyDataSetChanged` stay as they are. The duplicated cache-key call inside `firstLoad` is left alone, since this is purely a naming pass. Elsewhere, an import reorder in `UpdateRelaPersonActivity` is cosmetic only.

No behaviour changes, so a compile plus a quick check of the screen is the main verification. On first load, the left list should highlight item 0 and the right list should show that entry's `deptlist`. Tapping a left item should still refresh the right list.